The Eden screen's view model no longer builds. The shared library, the conversation repository and the match and follow beans have all moved to clearer names, and `EdenViewModel` still calls the old ones. The fragment now initialises it with `RelationshipStore.getConversationRepository()`, so the view model has to match that repository's methods and the beans' current fields. The web page reads the JSON these methods produce, so every key name must stay exactly as it is, including the odd "last_messageType". A failed result must still pass through without its JSON field being set.

Each method in `EdenViewModel` calls a repository method, sometimes maps the result, runs the work on the subscribe scheduler, delivers on the observe scheduler, and subscribes a `ModelLiveData` to it. The mapping code reads bean fields and builds a JSON object with org.json. It writes that string back onto a bean field that the web layer reads. The failure is all at the edges: the names it uses are gone. The repository now has `getConversationListPage`, `getConversation2`, `deleteConversation`, `getHistoryMessages2` and `sendTextMessage`. `ModelLiveData` now offers `createSubscription()` where `observer()` used to be. The beans now have `users`, `userGuid`, `accountId`, `avatarUrl`, `userName`, `anonymous`, `relation`, `timestamp`, `targetId` and `extra`. `MusicViewModel` and the fragment are being moved to the same names, so I use the same ones here.

Apart from dropping `fetchBasic`, I am only renaming references, not restructuring anything. The scheduler chain and the map-then-subscribe shape stay the same in every method. The method names on the view model also stay the same (`fetchMatchUsers`, `fetchMatchItem`, `fetchStatus`, `fetchMessages`, `fetchMessage`, `followUser`), because the fragment's observers and bridge handlers probably call them by those names. `fetchStatus` now calls `deleteConversation` and its name no longer fits. Renaming it would spread into the fragment, so I leave that for later. The same goes for "2"-suffixed names like `getConversation2`: I call what the repository exposes. The `followUser` and unfollow paths only need the bean field changes, `id` to `targetId` and `json` to `extra`, plus the live data subscription.

I drop `fetchBasic`. Its repository call is probably gone from the conversation repository the fragment now passes in. It is worth a search to confirm nothing on the Eden side still calls it, and to check whether `basicLiveData` still has a reader.

The JSON output must not change. The keys "para_id", "guid", "accid", "avatar", "name", "anony", "gender", "related", "last_messageType", "last_message", "unread_count", "ret" and "lastTime" all stay literally the same. Only the source fields change. Three of those mappings need a second look before I trust them: "last_messageType" now comes from `matchTag`, "last_message" from `matchReason`, and "unread_count" from `matchScore`. I should confirm in the bean that these are the same data under new names. If they are not, the page will show different values under the old keys. The comments that say "json" should say "extra" so they still describe the code.

The edge cases stay the same. In `fetchMatchUsers` and both follow paths, `extra` is only filled when the bean is non-null and `status.isSuccess()`. `status` must still be non-null. In `fetchMatchItem`, an empty `users` list still returns null, and only the first user is used. org.json still drops keys whose value is null, so missing fields are left out of the output rather than written as null. `fetchMessages` still wraps the array in a plain `BasicBean`, because a `List<Message>` has nowhere to hold the string. `count` still goes to the repository unchanged.

A test with a fake repository and trampoline schedulers should check three things. A successful match list produces an `extra` with exactly the old key set and "lastTime" taken from `timestamp`. A failed list leaves `extra` untouched. A single-item result uses only the first user, and an empty list gives null. The follow results should produce {"id":…,"related":…} with the id taken from `targetId`. The message paths should produce a `BasicBean` whose `extra` holds the array or object.